The progress dashboard composables refer to their strings and drawables by raw integer literals instead of named resource references. Those numbers are opaque to readers. They also break silently whenever resources are added or reordered, because the generated IDs shift and the screen can then show the wrong title, icon or empty-state art, or crash. The weight, water and calories charts, the header title and the empty state should all point at their intended resources by name, so they stay correct across builds and can be reviewed at a glance.

In MyProgressContent the empty-state branch builds an EmptyState from three bare integers: a title, a description passed through stringResource, and a drawable. Each levelChart call takes an icon and a title as literals in the 2131... range, and HeaderContent calls stringResource with another literal. These values are generated resource IDs frozen into source. Nothing ties them to the resources they are meant to be, so any change to the resource table can quietly send them to the wrong string or image. Some of the surrounding goals and chart code uses the same pattern, so this is probably not a one-off.

The fix is to reference the app's R class directly and import com.hc360.mypath.R. I need to work out which resource each literal means and use that name: my_progress_empty_chart, my_progress_empty_description and img_empty_progress for the empty state, ic_weight/weight_title, ic_water/water_title and ic_nutrition/calories_title for the three charts, and my_progress_title for the header. I could add local constants, but they would keep the numbers in the code and solve nothing. I want the compiler to check every reference. The one risk is picking the wrong name. The empty-chart title is also used by EmptyChartPlaceholder, which helps confirm that mapping, but the rest I still need to check against the resource files.

The sibling goals screens, the goal details view, the history title mapping and EmptyChartPlaceholder carry the same kind of literals, so I will convert them in the same pass for consistency. A screenshot or Compose UI test on the dashboard should confirm that the header title, the three chart icons and labels, and the empty-state art and text render the intended resources.